The view binding for the list fragment's search layout is out of step with the layout it binds. It treats the search bar as a plain TextView and also requires a LinearLayout with id root. The search bar is really an included block of its own, and ListFragment needs to reach the search button inside it. Binding can fail with a "Missing required view" error, or the fragment cannot get at the search button. The binding should expose the search bar as its nested block and should drop lookups that ListFragment never reads.

Right now the search layout binding looks up R.id.search_bar as a TextView and also looks up R.id.root as a LinearLayout. If either lookup returns null, the lookup block breaks out with that id and throws the "Missing required view with ID" NullPointerException. The search bar is an included layout whose root is a LinearLayout holding a search_button ImageView, so typing it as a TextView is wrong. Nothing in ListFragment seems to read root, yet its absence still makes bind fail.

I'll find search_bar as a plain View and wrap it with the search bar binding's bind(), exposing it as a nested binding. This follows how the parent list fragment binding already exposes included blocks such as the notification and offer layouts. Casting to LinearLayout and reaching into it by id would lose type safety. I'll drop the root field, the constructor parameter and the lookup, and update the class comment to say it holds the views ListFragment reads.

Edge case: if search_bar is missing, the id stays R.id.search_bar and the same exception message results. If search_button is missing, the nested binding's own bind throws, naming that id. Callers that used searchBar as a TextView, or read .root, need updating, probably in ListFragment. A test should inflate list_fragment_search_layout and assert that searchBar.searchButton is non-null, and that bind no longer needs a view with id root.